The overflow button on each internet row is called `badgeImage`, but it is not a badge. It opens the row's popup menu. The generated binding and the tests should refer to it by what it does, so that readers and test writers are not misled about its purpose.

Today `InternetItemBindingImpl` clears the tag on `badgeImage` and, on the full-invalidate branch, where the `0x10` flag is dirty, attaches `clickListener` to it next to the checkbox listeners. The test helper `menu` clicks `row.badgeImage` and then reads the latest `PopupMenu`. So the view's only job is to open the menu, and the field name says otherwise. Nothing about its behaviour is wrong. It is a naming problem. The same clean-up fits elsewhere: `actionButton` in the family info binding becomes `editButton`, and the parent row's edit button becomes `removeButton`, together with its visibility flag and comment.

I rename the view id to `menuButton`. Because the binding field, the constructor parameter in `InternetItemBinding`, the tag clearing and the `setOnClickListener` call all take their names from that id, they all move together. Adding an alias and keeping the old name would leave the confusion in place. The layout XML id and any callers of `badgeImage` probably need the same rename, and I still need to check them. The test should keep pinning down one thing: a click on `menuButton` opens the popup whose item listener is invoked.